If a homework paper or online test screen is closed while its "是否放弃本次答题" leave dialog is still up, the next paper the student opens never asks before leaving: pressing back there shows no dialog. The closed screen also keeps its swipe hint reposting itself in the background. Closing a paper this way should leave nothing behind, so the next paper asks again as usual. Both the homework and the test flows need a shared test that opens a paper from the list, closes it with the dialog showing, and checks this behaviour.

Both ExamFragment and CourseTestFragment use an OverExamDialog whose static mShow flag makes show() do nothing while any dialog is marked as showing. Only dismiss() clears that flag. When the activity is destroyed with the dialog still up, dismiss() never runs, so mShow stays true for the whole process and the next paper's back press is swallowed. The animHintHandler on the fragment reposts itself to drive the swipe hint. Nothing stops it when the fragment goes away, so it keeps running after the screen is gone.

The fix lives in the fragments' onDestroy: clear OverExamDialog.mShow and call animHintHandler.removeCallbacksAndMessages(null). I could instead dismiss the dialog from an activity callback or stop making the flag static. But the static flag is shared and relied on elsewhere, so resetting it where the screen ends is the smallest change that covers both fragments the same way. The doc comments on mShow need updating to say onDestroy also clears it.

In ExamTestBase I'll add a helper that both test classes call with their own list and row. It clicks the row, builds the paper activity through a Robolectric ActivityController so I can drive pause/stop/destroy myself, and waits for the first topic. It then reads the private animHintHandler field by reflection and presses back so the leave dialog appears. Next it destroys the activity and asserts the handler has no messages with what 0 or 1. Finally it opens the same row again, presses back, and asserts the new leave dialog is a different instance from the first. That proves show() really ran and the stale flag did not block it.